Dialogs that get their state saved when the app goes to the background can crash or misbehave. This happens with the account rename and delete confirmations, and probably with other dialogs too. Their listeners hold references that cannot be parcelled. I want these dialogs to survive a trip to the background and still work afterwards, and I want tests that check this for every such dialog. Right now only the transfer undo case is checked, and its steps are written inline in that one test.

In ExchangeJobsTest, the undo test copies the background round-trip by hand. It pauses and stops the controller, saves instance state into a Bundle, and writes that Bundle to a Parcel, since that is what the system keeps. Then it restarts, resumes and settles. Writing the Bundle to a Parcel is what exposes listeners that cannot be serialised. The account dialogs in AccountJobsTest never do this, so nobody has checked whether DeleteBalanceOption, DeleteAccountOption or BalanceNameSetter can be parcelled. Those three keep a reference back to a fragment or handler.

I'll move the sequence into a shared TestApp helper, call it from the undo test, and call it right after the rename and delete dialogs open in AccountJobsTest. To make those classes serialise, I'll mark the back-reference fields transient rather than parcelling the fragment. A transient field comes back null after a real restore, and I still need to check how those listeners get the reference back. The tests should confirm that the dialog still acts on its data after the round-trip.